The account charge screen's result handling no longer builds against the rest of the app. It calls helpers with unclear names for navigation, snackbars, live-data updates and list refreshes. It treats the app's Resource type as generic. It reads untyped adapter items as if they were charges. The screen should work again. Picking a charge checks only that one. A payment result tells the rest of the app to refresh the balance. It then either opens the gateway or shows the message and goes back. Errors with text show a short bar at the bottom.

In mode 0, AccountChargeObserver casts the value to Resource<*> and branches on Success, Error and Loading. It signals a refresh through chargeState.j(...), leaves the screen through gb.l_2.k(p).o(), and shows errors through S4.l_2.h(...).j(). In mode 1 it loops over adapter.items calling setChecked(false) on each, then checks the first item whose getId matches, then calls adapter.f(). None of these calls match what the project offers now. The meaning of those short names is unclear, so I will rewrite each call in terms of what it plainly does.

Resource is not generic here; the view model declares MutableLiveData<Resource>. So the cast becomes Resource?, and I read resource.data and resource.message through the app.event extensions. chargeState is a MutableLiveData, so I assign RefreshEvent() to its value. Leaving the screen after a charge paid from credit is a pop of the back stack. NavHostFragment.findNavController(p).popBackStack() does that directly. The fragment-side navigate helper is for forward actions within a graph, so it does not fit here. Error text goes through MessageBar.make(...).show(), which accepts a nullable message. The accessors getTrackId, getMessage, getId and setChecked need their ir.soldevia.hami.model imports. The adapter is now a MultiTypeAdapter, so its items have to be cast to List<Charge>. That cast is unchecked and is probably fine only while the list holds nothing but charges.

The existing behaviour stays: a null payment does nothing, and an empty or null track id takes the credit branch. That branch adds selectedPrice to the user's credit, shows the message and pops back. An Error whose message is null or empty only dismisses the dialog. In mode 1, every charge is cleared first and the match by id is checked, so at most one charge stays checked. A full notifyDataSetChanged is still the right call, because both the old and the new checked rows change.

The fragment must expose selectedPrice, mAdapter, profileViewModel, getLoadingDialog and getUser. It must pass this observer to the adapter and observe actionData with mode 0. ProfileViewModel needs chargeState. Tests should check four things. Selecting a charge leaves exactly one checked. A successful result without a track id raises credit by selectedPrice and pops back. An error with an empty message shows no bar. Any non-null payment result posts a RefreshEvent.